The snap-up coupon screen reads its coupon list, each coupon's number, name and usage rule, and the logged-in member number under lower-camel-case property names. The shared response and login beans are moving to capitalised property names, which probably match the server's field keys, and every screen that reads them has to follow. The screen should still build the valid and expired lists. Tapping a coupon should still pass that coupon's number, name and rule to the QR code screen. Each query and retry should still send the member's number.

Today the fragment's observer reads bean?.getHomeCouponMessagelist and builds an RvSnapupCouponListAdapter from it. The item click reads couponNo, couponName and useRule from the same bean for the intent extras. Both onActivityCreated and onLoadRetry read CookieUtils.getLoginBean()?.memberNo. The bean classes now expose these values as GetHomeCouponMessagelist, CouponNo, CouponName, UseRule and MemberNo, so the old reads no longer line up. I don't think keeping lowercase aliases on the beans, or mapping names one by one, is worth it. The other screens touched alongside this one, the food coupon list, coupon info and self checkout, all switch their reads to the capitalised names directly. Following the same pattern keeps a single name per field.

The behaviour around these reads must not move. If the bean or its list is null, the adapter stays null, and assigning it clears the RecyclerView. The click extras still come from the bean of the same emission, so the position indexes the list the adapter was built from. The member number still falls back to an empty string when there is no login bean. The valid flag still maps to "0" and the other list to "1". Only the identifiers change, and the null-safe chains and the StringUtils type extra stay as they are.

Beyond the files already in hand, the remaining uses of the old names across the project still need a search. Any adapter that reads coupon fields, such as RvSnapupCouponListAdapter, is probably affected too, and so is every other reader of the login bean. A test should deserialize a sample response with capitalised keys and check that GetHomeCouponMessagelist is filled and that each item's CouponNo, CouponName and UseRule are present. It should also check that a click puts those values into TRANS_FOOD_COUPON, TRANS_FOOD_COUPON_NAME and TRANS_FOOD_COUPON_INSTRUCTIONS, and that a missing login bean sends an empty member number.